The cash shop screen can't be built against the standard Android support library. It relies on single-letter support types and methods whose meaning is unclear: a pager listener called bn, an adapter base called w, and calls such as a, b, c, m and a_. Nobody can read it or tell which lifecycle hook or pager callback runs where. I want the cash shop fragment, its pager adapter and the tab strip listener to use the normal public support-library types and callbacks, with unchanged behaviour. That way the screen builds, and the back-press and teardown logic can be maintained.

The cash shop fragment hosts its tabs in a ViewPager and listens to page changes itself. It implements an interface named bn and overrides a, a_ and b, whose signatures fit scroll, select and scroll-state callbacks. Back handling casts the adapter to w and calls a(pager, 0) to get the page-0 fragment. Resources come from c(), the activity from b(), and the fragment manager from b().e(). Teardown overrides m() and calls super.m(). None of these names say what they are, so the file is tied to a support library that exposes them under those names, and nobody can read the lifecycle from the code.

The fix is to map each call to the public support API by what it does. bn becomes ViewPager.OnPageChangeListener, and its three methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter base w becomes FragmentPagerAdapter, and a(pager, 0) becomes instantiateItem(pager, 0). c() becomes getResources() and b() becomes getActivity(). b().e() becomes getActivity().getSupportFragmentManager(). m() becomes onDestroyView(), and the adapter's c() becomes notifyDataSetChanged(). I match on signatures and on how each call is used, not on the letters. b() means getActivity() on the fragment, but b() and b(int) on the adapter mean getCount and getPageTitle, so the same letter can't be renamed blindly. I could add a thin shim that keeps the letter names, but that would keep the unclear surface alive, so I rename outright.

The rename can't stop at this file. CashShopPagerAdapter extends w and overrides a, b() and b(int). It has to extend FragmentPagerAdapter and override getItem, getCount and getPageTitle, and its constructor takes FragmentManager instead of n. TabPageChangeListener in the tab strip implements bn and forwards to strip.pageListener through a, b and a_. It needs the same callback names, or the cash shop fragment's overrides no longer match what the strip calls. Other fragments on the same base, such as the auction registration screen and its result listener, also call b(), c() and a(int). They probably need the same treatment in the same pass, and the remaining callers still need a look.

Behaviour has to stay exactly as it is. Back press only delegates when getCurrentItem() is 0. The cast to CategoryFragment relies on the adapter always building a CategoryFragment at position 0. instantiateItem returns the fragment the pager already holds rather than a new one, which keeps that delegation pointing at the live page. In onDestroyView, DataManager.resetItemsAndLists() still runs before super.onDestroyView(), followed by System.gc(). onFirstResume still refreshes the primary pool and calls DataManager.init with the activity. The comment there still says c(Bundle) and needs a look. The second parameter of onPageScrolled here is named positionOffsetPixels, but that name has no effect on behaviour.

getActivity() can return null when the fragment is detached. It is used in onCreateView, in onFirstResume and in the adapter constructor, where the fragment should be attached, so it is no worse than b() was. The off-screen page limit of 3 and the tab selector bitmap are untouched apart from the resources call.

A test should cover several things. Pressing back on page 0 must reach CategoryFragment.onBackPressed and return its result, and pressing back on any other page must return false. Scrolling the pager must drive TabPageChangeListener, which recolors the tab and then calls the fragment's onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter's getCount must equal the length of the arryst_cashshop_basecategory array, with titles taken from it. Destroying the view must clear the DataManager lists before the base teardown runs.